Text drawn in an embedded TrueType font loses or garbles characters outside plain ASCII. An en dash or a euro sign in a TrueType text line does not come back when the page text is extracted. It also may not measure at the right width. Such text should round-trip through text extraction, and its width should be measured correctly for these characters. That way TrueType fonts work for ordinary typographic text, not only ASCII.

Right now encodeToPdf in TextSurface looks up the font resource. Only when its metrics are PdfStandardType1FontMetrics does it map the text through that font's encoding mapper. Every other font, TrueType included, gets the Java string written as is. So a character such as U+2013 or U+20AC goes into the content stream as a code the font's simple encoding does not match. The fix is to branch on PdfTrueTypeFontMetrics and encode the text as WinAnsiEncoding, one byte per char. I'm putting that in a static StreamFont.encode, using windows-1252 bytes reinterpreted as ISO-8859-1 chars. Characters with no windows-1252 code become '?', which is the honest fallback for a simple font. I'm not reusing the standard-font mapper, because it belongs to the Type 1 metrics. The font dictionary probably needs to declare WinAnsiEncoding so that readers decode these bytes the same way. That is still to check elsewhere.

The test draws "TrueType font line – €5" in the Liberation font and expects extraction to return exactly that string. It also measures the euro sign at size 10 through the font's metrics and expects 5.56 to within 0.01. That pins down that width lookup handles a code point outside Latin-1.